Code across the app picks typefaces with bare integers such as 1, 2, 3, 4, 5 and 6 passed to FontManager.changeViewFont. Nobody can tell which font a number means without checking FontManager. Calls should name the font, with no visible change to any screen.

In this adapter's getView, the game name, user name and action labels get font 5, and the timestamp gets font 2. The same bare numbers recur in the other adapters and fragments. GamesAdapter, CommentsItemAdapter, MyGameAdapter, GameListItemAdapter, SettingFragment, AboutFragment and ContactFragment also use 1, 3, 4 and 6. Reading FontManager gives the mapping: 1 is Roboto regular, 2 is Roboto thin, 3 is Roboto thin italic, 4 is Roboto light, 5 is Roboto bold and 6 is Adobe Clean light. I give each one a named constant on FontManager, such as ROBOTO_BOLD, ROBOTO_THIN and ADOBE_CLEAN_LIGHT. Every call site then uses the name.

I keep the int parameter and the existing values rather than moving to an enum. An enum would mean reworking changeViewFont and every caller at once. Int constants leave the behaviour exactly as it is. The main risk is mapping a number to the wrong name, because that would silently change a view's typeface. ContactFragment's text-watcher branch, which switches et_content to 4, needs the same care as the rest. A test should pin each constant to its old integer, or check that each name still loads the same typeface file.